The Flutter side cannot get the advertising ID. On the native side, the handler for the advertising-ID channel and the coroutine it is meant to start have no Kotlin bodies. So a Dart call to `getAdvertisingId` never gets a proper answer. The call should look up the Google advertising ID without blocking the UI thread and reply on the main thread. When Play services is missing or the lookup fails, it should reply with an empty string, not leave the call hanging. Any other method name on that channel should be reported as not implemented.

Today the coroutine class `AdvertisingIdHandlerRegister11` declares `create`, both `invoke` overloads, `invokeSuspend` and its two static lambda helpers as `external`. None of them do anything in Kotlin. The pieces around it are also being filled in. The channel handler launches this class on `Dispatchers.IO`. `AdvertisingId.getAdvertisingId` calls `AdvertisingIdClient` and returns null on any exception. The posted runnable `AdvertisingIdHandlerRegister11ExternalSyntheticLambda0` forwards to the static `$r8$lambda$Fs1...` helper. So this class is the middle link: it has to turn "launched with a context and a result" into "id fetched and result answered".

I am keeping the shape the class already has rather than rewriting it as a plain `launch { }` block. The handler builds it directly with `(context, result, null)` and casts it to a suspend lambda, so it must behave like a `SuspendLambda` of arity 2. `create` returns a fresh instance carrying the same context, result and the completion, so each run has its own `label`. The untyped `invoke` casts to `CoroutineScope` and `Continuation`, then delegates to the typed one. The typed one creates an instance and runs `invokeSuspend` with `Result.success(Unit)`. I am renaming the field to `appContext`; the one other class that passes the context in does so through the constructor, so the rename should not affect it.

`invokeSuspend` is a single step with no suspension point. It throws `IllegalStateException` if `label` is not 0, sets it to 1 and rethrows any failure carried in the incoming result. Then it calls `AdvertisingId.getAdvertisingId(appContext)`, maps null to an empty string, and returns `Unit`. The lookup is blocking work, and it runs on the IO dispatcher where the coroutine is launched. The reply must reach Flutter on the platform thread, so it goes through `Handler(Looper.getMainLooper()).post` with the existing synthetic runnable. Because that runnable's value is declared non-null, defaulting to `""` also avoids its parameter check. The static helper just calls `result.success(value)`.

A test should check, under Robolectric where Play services is not available, that `getAdvertisingId` replies exactly once with `""`. This needs idling the main looper, because the reply is posted, not delivered inline. It should also check that an unknown method name ends in `notImplemented`.